The car hall list screen builds its rows from hot-selling cars, but every place that handles a single car calls it `r`. That includes the two-per-row loop and the methods that create the centred, bottom and right-aligned items. The one-letter name says nothing about what it holds, and it makes the null handling for the right half of a row harder to follow. I want the car variable and parameters to have a descriptive name, with the comments matching it. What is shown on screen must not change at all.

Today the row-building loop declares a local `HotSaleCar r` for each of the two slots in a row. It fills `r` from `carList.get(i+j)` unless `i+j` is past the last index, in which case it stays null. The left branch (`j == 0`) reads the name, factory, price range and pinyin name from `r` to fill its views and build the image URL. The right branch does the same inside an `if (r != null)` guard. If there is no car, it sets `rightLayout` to `View.INVISIBLE`. `createSingleItem`, `createBottomItem` and `createRightItem` each take a `HotSaleCar r` parameter and use it the same way with their own layout ids.

Nothing here is broken in behaviour. The problem is readability. `r` reads like a leftover from a "row" or "result" idea. In the loop it stands for one car, while `layout` is the row, so the name actively misleads. The comment "If i+1 is past the end of the list, r stays null for the right half" also has to be read twice to connect with the guard further down.

I'll rename the variable to `car` everywhere it appears in these four spots, and update that comment so it says `car` stays null. I'm choosing `car` over something longer like `hotSaleCar`. The type is already `HotSaleCar` and the name shows up many times per method, so a short noun keeps the long `setText` chains readable. I'm not reshaping the methods or merging the three near-identical factory methods, even though they clearly repeat each other. Each uses different layout ids and click listeners (`leftClickListener`, `singleClickListener`, `rightClickListener`). Merging them would be a real refactor with its own risk, separate from a rename.

The rename is local in every case. Both the loop variable and the method parameters are scoped to their own bodies, and Java callers pass arguments by position, so no call site needs to change. One thing I still need to check is whether the class has a field called `car`. If it does, the new local and parameters would shadow it. That would not change what these methods do, since they never touched such a field, but it would be confusing and worth knowing. I also need to catch every `r.` occurrence in each body. The price line uses it twice and the image URL once. A missed one would fail to compile rather than silently misbehave, which makes the rename self-checking.

The control flow stays exactly the same. The `i+j > carList.size()-1` bound, the assignment from `carList.get`, the left branch's unguarded use of the car, and the right branch's null check with `INVISIBLE` all stay as they are. Any separate concern about how the left half handles the end of the list is outside this change and deserves its own look.

Since behaviour must be identical, the test to pin down is that the list renders the same as before for an even count and for an odd count. In the odd case, the last row's right half should still be invisible and still take up its space. The single, bottom and right-aligned items should still show the same name, factory, "￥low-high万元" price text and image for a given car. A clean compile with no remaining references to the old name covers the rest.